On a device that hasn't granted the customer-service chat's storage and phone-state permissions, tapping 客服 brings up the permission prompt. Granting it does nothing, though, and the user has to tap again. The chat should continue right after the grant on the main screen, order details, study order and shop information screens.

Right now MainActivity does not override onRequestPermissionsResult. When the 客服 button asks for permissions through the chat SDK's PermissionUtils, Android sends the answer back to the activity and nothing passes it on. So the SDK never learns the permissions were granted and never goes on to start the chat. The same gap probably exists in OrderDetailsActivity, ShopInformationActivity and StudyOrderActivity, so each one needs the same override. I'll keep the super call and then pass requestCode, permissions and grantResults to PermissionUtils.onRequestPermissionsResult with the activity. That leaves the SDK to decide whether every result is granted and what comes next. Putting this once in BaseActivity is an alternative, but I'm keeping it to the screens that actually open the chat.

A Robolectric test should deny the three permissions (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE) and tap the service button on each screen. It should check that exactly those permissions are requested, then grant them and deliver a granted result. It then asserts that the chat path runs, which in the test setup shows the "在线客服暂不可用" toast.